The order list adapter, MyOrderAllAdapter, styles each order row through BaseViewHolder calls named N and p. These names are unclear, and they probably do not match anything the BaseViewHolder from the quick-adapter library provides. That blocks building the order list, and other adapters have the same problem. Each order row should again show its status label, colour and operate button correctly: 待付款/立即付款, 待评价/评价, 已评价/查看评价, and 已取消/删除订单 with the red delete styling. The code should use the library's own readable helper methods so it builds and can be maintained.

In convert, the adapter reads order.orderStatus and branches on 1, 3, 4 and 2. Each branch chains calls on the BaseViewHolder. It sets the status text on txt_my_order_status and its colour. It then sets the button text on btn_order_operate, the button's text colour, and the button's background drawable. The text calls already use setText, and the colour values come from mContext.getResources(). But the colour and background calls go through methods named N and p. It is unclear what those names are meant to be. Judging from their arguments, they are probably setTextColor and setBackgroundRes: a view id with a colour int, and a view id with a drawable resource.

The problem is that BaseViewHolder from com.chad.library exposes readable helpers such as setTextColor, setBackgroundRes, setVisible and setGone. The single-letter names are probably not part of that API, so the chains likely fail to resolve. Even if they did resolve, nobody reading the adapter could tell what they do. The other adapters have the same pattern. ExamPlanListAdapter, GradeLearnAdapter and BottomPopupWinSelectSchoolAdapter use M, N, p, Q, s and i for setText, setTextColor, setBackgroundRes, setVisible, setGone and getView. Some also use x where mContext is meant, and ExamPlanListAdapter overrides E instead of convert. All of them need the same renaming for the project to build, so this file is one part of a wider cleanup.

I will map each call to the library method that matches its arguments, not wrap the holder in a local helper or use raw findViewById. The holder's setters return the holder, so the existing fluent chains stay intact. Only the method names change, and every argument remains as it is. That includes the colour lookups via mContext.getResources().getColor and the drawables bg_r4_appbase_roundrect and bg_order_del_btn. The deprecated getColor(int) call is left alone because changing it is unrelated to this work.

I need to check the mapping for each branch. Statuses 1, 3 and 4 use appbasecolor for the status label, white for the button text, and the rounded appbase background. Status 2 uses coloracacac for the label, colorff6666 for the button text, and bg_order_del_btn. If I swapped setTextColor and setBackgroundRes anywhere, it would still compile, because both take an int. The row would then look wrong, so I have to confirm that every colour int goes to setTextColor and every drawable id goes to setBackgroundRes. The later part of convert, which fills con_lesson_info, should get the same look for any remaining single-letter calls.

A test should bind one row for each of the four statuses and check three things. The label should have the expected text and colour. The button should have the expected text and text colour. The button's background should be the expected drawable. The test should also bind a status-2 row into a holder that previously showed status 1, to confirm that the red delete styling fully replaces the appbase styling. At minimum, the module has to compile against the library's BaseViewHolder with no unresolved methods left.